The callbacks that react to the file chooser result and to the confirm dialog call activity methods with vague names, onResultReceived and performAction. Those names hide that the calls probably start or toggle the VPN. The methods should be named for what they do, with unchanged behaviour, so readers can follow the flow.

In FileChooserResultCallback, when the result code is -1 (Activity.RESULT_OK), the URI step runs only if a data intent is present. The activity call then runs for every accepted result and returns, which skips the failure path. In ConfirmDialogConsumer, the activity call runs with the stored title and message either right away or, when confirmation is needed, not until the user confirms. The early return after showing the dialog is what holds it back. The names onResultReceived and performAction say nothing about the VPN work they probably trigger. I am renaming them in BrowserActivity to startVpn and toggleVpn. Adding wrappers would leave two names for the same thing, so I am not doing that.

This is a rename only. The branching, the missing-data case and the confirm gate stay exactly as they are. The comments that name the old methods need updating so they do not go stale. Any other callers of the old names still need a search and an update. A test should check that an accepted result calls startVpn even when there is no data, that a rejected result does not call it, and that toggleVpn is not called before the user confirms.